The coroutine lambda classes such as RecipePageParser extend an unclear base class, S2.i_2, and override methods named n and p. Their factory method also takes the continuation first. This makes the code hard to read and inconsistent with the standard Kotlin coroutine contract. The classes should extend the standard suspend-lambda base, so that callers and tests can drive them through the usual invokeSuspend entry point.

Today RecipePageParser extends S2.i_2 and overrides n(Continuation, Object), which builds a fresh parser for the same url, and p(Object), which is the body. The body checks the result, then looks up RecipeParser.getCached for the url. invoke casts its arguments and chains n and p with Unit. What i_2, n and p mean is unclear, and the argument order of n is the reverse of the standard create(value, completion). The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create(Object, Continuation) and invokeSuspend(Object). Keeping the odd base and only adding aliases would leave two names for the same thing, so a plain rename is better.

The swapped parameter order is the edge case to watch. Every call site has to pass the scope first and the continuation second, or the casts will fail. The sibling lambdas need the same treatment: RecipeIndexLoader, RecipeListUpdater and RefreshStateLambda. Any other callers of n or p probably need a look too. RecipePageTest calls p directly today and must switch to invokeSuspend. The test should pin down that invokeSuspend with Unit still returns the parsed LiveRecipe for a served page.